The debug sword's right-click and hit handlers, like the Greatness food's eat handler, compute position and world locals that nothing reads. This produces unused-variable warnings and muddies what the procedure actually gets. Remove the dead locals without changing behaviour or the returned results.

In func_77659_a the sword calls the parent, stores the ActionResult, then pulls out an itemstack and truncates the player's field_70165_t, field_70163_u and field_70161_v into x, y and z. None of these feed the dependencies map, which gets only "entity", and the parent result is returned unchanged. func_77644_a does the same with x, y, z and a world taken from field_70170_p. These are leftovers that read the entity but do nothing with the values. I am deleting them rather than wiring them into the dependencies, because the procedure apparently only needs the entity. Adding keys would change its contract, and that would need checking first.

ItemGreatness's func_77849_c has the same stray coordinates, so I am cleaning that up alongside. The eating test now builds its World explicitly and passes it to func_77654_b. Tests should confirm that right-click still returns the parent's result, hit still returns as before, and eating still consumes one item and applies its effects.